On the product-return screen, when a cashier starts a return for a walk-in customer and then logs a member in from the menu, the member does not take over the return cart already in progress. Scanning the same goods again should add to the existing line under the member's identity, not start a separate line or a separate cart.

In a return session, goods get scanned for a walk-in, and then the cashier logs a member in through the member-login dialog opened from the menu item tv_hycxlr. The hub shows the member's name, but the cart in the normal-return fragment probably keeps the walk-in's uid in its presenter. The next scan of the same barcode is then probably handled as a different owner's line, or routed to a fresh cart, instead of adding to the line that already exists. What I want is for the login to rebind the current return cart to the member's uid. The list and its lines stay as they are, so a repeat scan merges.

The fix goes into the login handling on the hub and the presenter's uid, not into the test. My test builds a cart with scanned goods and logs in M001 through the dialog. It waits until tvMemberName reads "Cai", scans 6901234567892 again, and waits for the sale amount to reach 2. It then asserts that there is still exactly one line and that getPresenter().getUid() is "U9", the member's uid from the test server.